The debug screen's fragment sits in the separate `zl.debug` package as `DebugFeatureFragment`, while the click listeners and text watchers that drive it live in the `debug` package. The fragment should be a `FeatureDebugFragment` in that same `debug` package, so the debug feature hangs together and is easier to navigate.

Right now `DebugVideoTrimClickListener` imports `DebugFeatureFragment` from `gallery.hidepictures.photovault.lockgallery.zl.debug`. It keeps the fragment in its `owner` field, next to a `PrefsHolder` and a `FragmentFeatureDebugBinding`. Its sibling listeners and watchers do the same: `DebugGlideDecoderCheckListener`, `DebugUpgradeClickListener`, `DebugFeatureClickListener3`, `RecycleBannerClickListener`, `DebugMinuteTextWatcher` and `DebugSecondTextWatcher`. Once the fragment is renamed `FeatureDebugFragment` and moved into `gallery.hidepictures.photovault.lockgallery.debug`, every one of these has to update its field type, constructor parameter and import. Any static calls such as `showStorageInfo` must then go through the new class name.

This is a pure type rename. I keep the parameter name `debugFeatureFragment` and the field names so the constructor bodies stay the same. The import now points into the listener's own package, so it is redundant but harmless. Other callers that construct these listeners, or reference the old class, probably need the same update; I'll search the project for any leftover `zl.debug` references. A compile of the whole project is the real check. Beyond that, the debug screen's buttons and watchers should behave as they did before.